MyCollectActivity calls the action bar and Umeng analytics through unclear single-letter methods and imports TabPageIndicator from an in-house package. It should use the libraries' public, readable API, like the other activities, so that it keeps building and behaves as intended.

Today onCreate turns on up navigation and sets the user_collect title through getSupportActionBar().c(true) and .a(...). It turns off activity duration tracking with MobclickAgent.d(false), and it takes TabPageIndicator from yolu.views.viewpagerindicator. From the context the intent is clear: show the up arrow, set the title, and leave page timing to the fragments. But the names say nothing, and they probably do not match the published support library, Umeng SDK or ViewPagerIndicator API. I switch to setDisplayHomeAsUpEnabled, setTitle, openActivityDurationTrack and com.viewpagerindicator.TabPageIndicator. Keeping a local shim with the old names would only hide the mismatch. Views.inject is already readable here, so it stays as it is.

The same fix is needed in SearchMyContactActivity, PayVipActivity, SendFeedActivity and the other activities. Those include getEventBus().post and Views.inject. The shared activity_search_my_contact layout declares the indicator, so it probably needs its class reference checked against the new package too. A test should open the screen and check that the title reads user_collect, that up navigation is enabled, and that both tabs appear in order and are bound to the pager.